WebViewActivity calls its action bar and SwipeRefreshLayout through short, unclear names (a type `a_2`, methods `b()`, `a()`, `c()`) that don't match the support library's public API. The screen should use the library's real method names so it builds and reads clearly.

In `initData`, the toolbar is set as the support action bar. Then something of type `android.support.v7.app.a_2` is fetched with `b()`, and three unnamed boolean setters are called on it. The progress callback checks `mSrl.b()` before calling `setRefreshing(true)`. None of these names are the support library's public API. I map them to what they do. `b()` is `getSupportActionBar()`. `b(false)` hides the title, because the activity has its own `mTxvToolbar`. `a(true)` enables home-as-up, `c(true)` enables the home button, and `mSrl.b()` is `isRefreshing()`. The argument values and usual order probably confirm this mapping, but I check each against the library signatures instead of guessing.

The null check on the action bar and the `progress == 100` branch stay as they are. Only the names change, not the behaviour. The same unclear names appear in the ButterKnife view bindings and the RxJava helpers, so those get the same treatment alongside this file. A test should confirm three things: the toolbar shows no title, the up arrow appears, and the refresh indicator turns on while a page loads and off when it finishes.